In RfResultChecks, the local variables that hold results are named after the function that produced them. createException holds the value returned by createRfException or createException. Text copies are called lowerCase and lowerCase2. Reading the checks, it looks as if a method is being called where only a value is used, and the numbered suffix tells nothing. The same naming habit appears in the fromValue and fromCodeOrDefault helpers elsewhere. Please give these locals names that say what they hold, so the result-checking code reads plainly. The behaviour must not change at all.

The checks in RfResultChecks follow one pattern. A non-negative rfResult or status is returned at once. Otherwise the code builds a possible RFIDReaderDeviceDriverException, throws it through sneakyThrow if it is not null, and returns the code if it is null. The SD-result check does the same for letter-free text. For lettered text, and in the NumberFormatException handler, it lowercases with Locale.ROOT and throws with the original sdResult when the lowercased text contains "error". The locals are called createException, lowerCase and lowerCase2. The first shares its name with the createException method and reads like a call. The second and third name an operation, not a value, and lowerCase2 exists only because the try body already used lowerCase.

I am renaming only. The exception local becomes exception. Both lowercased copies become lowerText, which is legal because the try-block local and the catch-block local live in separate scopes. I considered inlining the exception into the null check, but a named local keeps the null test and the throw readable. Nothing else changes: the guards, the Locale.ROOT call, the message text taken from sdResult, and the fallthrough returns stay as they are. The enum fromValue helpers get the matching rename to value, and Regulation2.fromCodeOrDefault gets found.

No public signature changes, so no callers need a look. Existing tests should pass untouched. If any are added, they should pin down the cases the comments already describe. "0" passes, "-5" throws SD_NOT_CONNECTED, and "7" throws UNKNOWN. Lettered or unparseable text containing "error" throws with its original casing, and negative codes whose mapping is null are returned unchanged.